The image-closing helper and the camera code around it are very hard to follow. The image types and their fields have opaque one- or two-letter names, so nobody can tell from reading it which object holds the analyzer reference, which lock guards the reader, or what the reference count and closed flag mean. I want the image proxy, forwarding proxy and safe-close reader, and their fields, to have descriptive names throughout the camera code, with behaviour exactly as it is today, so that the close and count-down logic can be reviewed safely.

ImageCloser's a(task) switches on kind. In case 0 it casts the target to cz1, reads a WeakReference from b0 and, if the analysis is still alive, posts a re-analysis on its executor. In case 1 it reads ImageProcessingUtil.a to force class initialisation and closes the target. In the default case it casts to fn3, takes the a0 lock, decrements Z, closes when X is set and the count reaches 0, reads c0 as the callback, and calls that callback outside the lock. The logic is fine. The trouble is that b0, a0, Z, X and c0 say nothing, and the comments have to explain them letter by letter.

I'm going to rename rather than wrap or add accessors, because the meaning is already plain from use. wz1 becomes ImageProxy, cz1 becomes ForwardingImageProxy and fn3 becomes SafeCloseImageReaderProxy. On the forwarding proxy, b0 becomes analyzerReference. On the reader, a0 becomes lock, Z becomes outstandingImages, X becomes isClosed and c0 becomes forwardingImageCloseListener. Accessor-style getters like b() and d() map to getHeight() and getWidth(), and I need to match each one to its own meaning and not swap them. The reader's other b0 field is a different member from the proxy's b0 and becomes imageReaderProxy. I'll update the comments to use the new names. The t02 local type in case 1 is unclear, so I'll leave it alone and only change the cast. Every caller has to move at the same time: the postview conversion path, the capture screen, the remaining-capacity check, and probably other users I still need to look for.

The existing test should keep pinning all three kinds. Closing a frame re-analyzes the cached image. Kind 1 runs the source's close listeners once. With outstandingImages at 2 and the reader marked closed, one count-down leaves the reader open and still forwards the image to the listener.